The splash screen activity with the app picker, the auto-scrolling banner pager and the "more apps" list carries a lot of noise. Every view lookup has a redundant cast. Some lists are created and then overwritten right away. Local aliases shadow fields, and the auto-scroll delay calculation contains no-op calls and explicit casts. This makes the code harder to read and review. I want it tidied so each statement does something, with exactly the same runtime behaviour: same views, same ad lists, same adapter handling and the same auto-scroll timing. The web and thank-you screens should get the same tidy-up.

Right now the activity casts the result of every findViewById, both on the activity and on the dialog built in the more-apps click handler. That covers the DiscreteScrollView picker (set up in two places), the TextView, LinearLayout and ImageView fields, the AutoScrollViewPager, the RecyclerView, and the six views inside the ad dialog. findViewById is generic over View, and each target already has a declared type, so the compiler infers the type and the casts add nothing. Dropping them keeps the same views and the same types. I still need to confirm the compile SDK is high enough that the generic signatures apply to both Activity and Dialog.

Two methods assign displayedAds a fresh ArrayList and then, on the very next line, overwrite it with the result of loadAndShowAds. That first allocation is a dead store, provided loadAndShowAds does not read displayedAds before it assigns the field itself. Another method further down sets displayedAds from its argument, and that could be inside loadAndShowAds. Before I delete the extra allocation I need to check that path to be sure nothing observes the empty list in between.

In updateAds, the field adapter is copied into a local currentAdapter. Then the null check, the items clear/addAll and notifyDataSetChanged all go through that copy. The method runs synchronously, and nothing between the copy and its use reassigns the field except the branch that creates the adapter, which returns immediately. So using the field directly is equivalent. The first call still creates an AllAppsAdapter, attaches layoutManager and sets the adapter. Later calls still replace the items in place. The in-place shuffle of adData, which is the caller's list, stays exactly as it is.

The auto-scroll restart does the same kind of aliasing with an autoScrollViewPager local. It also makes four Double.isNaN calls whose results are thrown away, and it casts explicitly to double values that Java would widen on its own. I will read interval, the scroller duration, autoScrollFactor and swipeScrollFactor straight from viewPager and the scroller. The arithmetic keeps the same order: duration divided by autoFactor, multiplied by swipeScrollFactor, added to interval, then truncated to long. The result is unchanged. Because duration/autoFactor is already a double, the multiplication is still done in double even without the cast on swipeScrollFactor. I will also write the null check as scroller != null instead of a negated equality. Message 0 is still removed before it is re-queued, so only one tick is ever pending.

The same cleanup belongs in the sibling screens. WebActivity has casts on its back button and WebView lookups. ThankYouActivity has a cast on its native ad container, and its NO_FLAGS constant is assigned in a static block. An inline initializer gives the same value and makes it a plain compile-time constant.

Since none of this is meant to change behaviour, a test should pin down the behaviour that has to stay fixed. The first updateAds call should install the adapter and layout manager on the recycler. A second call should reuse that adapter with the new items. The auto-scroll delay handed to the handler should equal interval plus duration/autoFactor times swipeScrollFactor, truncated. The ad dialog should still find all six of its views.